The Dagger component interfaces for fragments and activities use annotations and types with opaque names like `com.jess.arms.b.c.b_2`, `d.d_2`, `d.d_2.a_2`, `d.b_2` and `a_2`. It is impossible to tell what each one means. They should use the real framework and Dagger names, so readers can understand the scope, component, builder and dependency.

CollectionProductLineComponent is marked with `com.jess.arms.b.c.b_2` and `d.d_2`. Its dependency is `a_2` from `com.jess.arms.b.a`, and its Builder carries `d.d_2.a_2` and `d.b_2`. The other components map these the same way. `d.d_2` is used as the component with modules and dependencies, its nested `a_2` as the builder marker, and `d.b_2` on view setters as a bind-instance. `b_2` is the fragment scope, and `com.jess.arms.b.c.a_2` is the activity scope on UpDelayComponent. I replace them with `@com.jess.arms.di.scope.FragmentScope`, `@dagger.Component`, `@dagger.Component.Builder`, `@dagger.BindsInstance` and `com.jess.arms.di.component.AppComponent`. The shape stays the same: same modules, same `module(ProductLineContract.View2)` binding, same `appComponent` setter.

This file imports AppComponent, as ArticleNormalComponent does, while the other siblings spell it fully qualified. Both work. I keep each file's style rather than forcing one form, so the change stays mechanical. Every component that uses the old names needs the same edit. The check is that annotation processing produces the component for each, with the same dependency and module wiring as before.